The click listener in package o is still typed against `_reportInvalidInitial` and calls an unclear static path, `RemoteActionCompatParcelizer.AudioAttributesCompatParcelizer`, on it. The speaker-list click handling now belongs to `ActiveSpeakerAdapter`. Tapping an active speaker should reach that adapter's click handler, and the listener's types and call should be readable.

Right now `parseEscapedName` holds an `_reportInvalidInitial`, takes one in its constructor, and on each click passes it to `_reportInvalidInitial.RemoteActionCompatParcelizer.AudioAttributesCompatParcelizer`. The clicked view is never used. The real behaviour now lives in `ActiveSpeakerAdapter`'s companion as `onSpeakerClick`, which calls `adapter.viewModel.pendingState.call()`. So the listener should hold an `ActiveSpeakerAdapter` and call that method. Wherever the listener is constructed, the caller probably passes the adapter itself, and those call sites still need a look.

`onSpeakerClick` is private in the companion, so Java cannot reach it. I'll make it public and mark it `@JvmStatic` so the call stays a plain static call. I prefer that over copying the `pendingState.call()` chain into this class the way `BytesClickListener` does, because it keeps one definition of the speaker-click behaviour. A test should check that a click triggers `pendingState` on the held adapter's view model exactly once.